The select-group screen identifies its event-bus events by bare integer literals, 65540 for "group selected" and 65541 for "goods added to shopping cart". Nothing ties these numbers to their meaning, and it is easy for them to drift from the values other screens use for the same events. The screen should refer to these events through the project's shared, named event-type definitions. Behaviour stays the same; the point is readability and keeping event identifiers consistent across the codebase.

At present `SelectGroupActivity` posts `new Event<>(65540, mCreateOrderProcessStoreIssueBean)` after the presenter fills in the group data. Its own sticky `onReceiveEvent` subscriber compares `event.getEventType()` against 65541, where it just calls `finish()`, and against 65540, where it takes the `CreateOrderProcessStoreIssueBean` out of the event data. The existing comment explains that 65540 loops back to this same subscriber. Nothing in the file says what either number means, and any sender elsewhere in the app has to repeat the same magic value.

The project already has a shared `CommonEventType` class in the eventbus package. It is the natural home for these identifiers, better than private constants local to this activity. A local constant would still leave other screens repeating the raw numbers. I'll use `CommonEventType.EVENT_TYPE_SELECT_GROUP_SUCCEED` for the send and for the second branch, and `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED` for the finish branch.

The risk is the values. These constants must equal 65540 and 65541, or the self-dispatched result and the cart-added finish both silently stop working. I still need to check that in `CommonEventType`, and I should look at whether other senders of these events also use the constants. Because the subscriber is sticky, the wrong value would also leave stale events unhandled. The comparisons are plain `==` on the event type, so the constants have to be ints, not boxed values.

A test should post each named event and check that the activity finishes or returns the bean exactly as before.